Several local variables and a parameter in the welcome/splash activity have cryptic or misspelled names: `contet`, `importan`, `n` and `dd`. Anyone reading the startup flow has to work out what each one holds. That flow covers the agreement dialog tips, the notification channel importance, whether a header entry was found in the home content list, and the mini-program config. I want these renamed so each name says what it holds. This is a readability cleanup only. App behaviour, cached preferences and what gets stored on `AppApplication` must stay exactly as they are.

The activity is full of names that hide intent. In the agreement dialog runnable, the tips string pulled from the response's `data` map is called `contet`, which looks like a typo of "content" even though the value is the "tips" field. `createNotificationChannel` takes an `int importan` and passes it straight into the `NotificationChannel` constructor. In the home content parsing, an `int n` starts at 0. It is set to 1 when the loop finds the header entry, caches `list.subList(0, i + 1)` under `HOMEN_CONTENT`, and breaks. Afterwards `n == 0` decides whether the whole list becomes `HOMEN_CHILD_CONTENT` and the cached header is removed. In the config handler, `dd` holds the "program-config" map before it is assigned to `WX_XCX_CONFIG`.

I'm renaming them to `tips`, `importance`, `headerFound` and `programConfig`. For `n` I'll keep the int type and the 0/1 values rather than turning it into a boolean. A boolean would read a little better, but keeping the type means the only difference is the name and nothing about the comparison can shift. The existing comment above the `headerFound == 0` check already explains the no-header case, so the new name just lines up with it.

Each variable is local, or a parameter in the case of `importance`. That means every use sits inside its own method, and I only have to update the references there. `createNotificationChannel` is protected, so a subclass could override it, but parameter names don't affect overriding or callers, so nothing outside needs to change. I'll leave the Chinese comments, the preference keys such as `HOMEN_CONTENT`, and the odd spellings in existing class names like `AgreenMentDialog` alone, since renaming those would reach beyond this file. In the main tab activity I'm doing the same kind of cleanup on its timing variables at the same time, `l` and `l1`, for consistency.

There's no behaviour to test here beyond the project still compiling. It's worth a quick check that the startup path still behaves as before, though. The agreement dialog should show the tips text. When a header entry is present, `HOMEN_CONTENT` should be cached. When it isn't, `HOMEN_CHILD_CONTENT` should get the full list and the key should be removed. The mini-program config should still land on `AppApplication`.